In the GNSS configuration list, a recycled row can show stale text. When a row is rebound to a config whose data link, connect mode or device mode is not one of the handled cases, the data link, connect mode and detail labels keep whatever the previous config wrote there. The row should show blank fields for unhandled values instead of another config's details.

In the adapter's bind path, the outer switch handles BASE and ROVER, plus another mode that writes the three detail texts. Inside BASE/ROVER, a switch on config.getDevice().getCurDataLink() fills dataLinkText, and a second switch on the connect mode sets connectModeText and sets or clears detailTextOne, detailTextTwo and detailTextThree. Each of those switches ends in a default branch that only breaks. The comment above the data-link switch says outright that an unlisted link leaves dataLinkText as it was. Because RecyclerView reuses view holders, "as it was" means the previous item's text, so unhandled values show stale data.

The fix is to make every default branch clear the views its switch is responsible for. Unhandled data links clear dataLinkText. Unhandled connect modes clear connectModeText and all three details. An unhandled outer mode clears all five fields. I also update the comment to match. Resetting everything once before the switches would work too, but clearing per branch keeps the existing "each branch sets or clears its fields" convention. A test should bind a holder with full details, rebind it to a config with an unlisted link, connect mode or device mode, and assert that the matching fields are empty.